The settings screen's activity is wired up through generic, opaque helpers. It uses a shared lambda dispatcher selected by an integer kind, a numbered result contract, a disposable callback and a navigation callback. That makes it hard to see what the page shows or how it launches other screens, and it ties the settings page to unrelated dispatch code. I want the activity to host a settings content of its own and to use the standard androidx activity-result API. It should still pass the optional userId through and register its launcher during onCreate.

Right now onCreate reads an optional "userId" extra, builds a NavigationCallback, and registers a ResultLauncher. The launcher comes from registerForActivityResult with a Disposable(18, this) and a ResultContract(4). The activity then hands a ComposeLambdaDispatcher2 of kind 29 to ComposeSetup.setContent, wrapped in a ComposableLambda. It also holds a NavigationHelper field. None of these names tells a reader what happens, and the dispatcher is shared with other screens and switched by an integer.

I plan to replace the dispatcher with a dedicated SettingsContent built from the activity and userId. Its composable owns the nav controller, the title of the current page, back handling that pops the stack or finishes the activity, and the settings graph. Because navigation now lives inside that composable, the NavigationCallback and the NavigationHelper field can go.

The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult and an empty result callback. The registration stays in onCreate, because androidx rejects registerForActivityResult once the activity is started, and it is redone on every recreation. I keep the ComposableLambda wrapper and its key so composition setup is unchanged. A null userId, when there are no extras or no entry, must still reach the content untouched.

Elsewhere, the option composables' parameter names change (settingName, checked, onTap, leadingIcon), and the contact menu reports settingsContactClicked("email"). Callers need checking against those names.

A test should pin down three things. userId is forwarded as-is, including null. The launcher is non-null after onCreate. Back on the root settings page finishes the activity.